In the currency conversion data access class, the SharedPreferences for the current conversion are opened with a bare literal 0 as the mode. One call explains it in a comment and the other does not. The mode should read clearly as private at both sites, so readers need no comment and the two sites cannot quietly drift apart.

Right now consultaConversaoMoedaAtual and gravaConversaoMoedaAtual each call applicationContext.getSharedPreferences(PREFS_NAME, 0). The read path carries a comment saying mode 0 is Context.MODE_PRIVATE, and the write path has no such note. The behaviour is correct. The problem is readability: a magic number that needs a comment in one place and goes unexplained in the other. I'll pass Context.MODE_PRIVATE directly at both sites and drop the comment, since the constant now says what the comment said. That keeps the reader and the writer visibly opening the same file in the same mode.

The file probably already imports Context, since applicationContext is presumably typed as one, but I still need to check that the import is there. I could pull out a helper that returns the prefs object, and that would remove the duplication. For two lines that is more change than the issue calls for, so I'm leaving it out. Behaviour does not change, because MODE_PRIVATE is 0. Tests only need to confirm that a save followed by a read still round-trips the currency codes.